In the hunting game, each quiz item copy keeps the centre of its tile within its grid cell, but the fields that hold it are called rowIndex and columnIndex. They are not indices, and the horizontal offset sits in "rowIndex". This makes the hand-guide positioning hard to read and easy to break. The names should say what the values are, with no change in behaviour.

Today HuntingAdapter stores leftMargin plus half the wrapper width in quizItem.rowIndex, and topMargin plus half the wrapper width in quizItem.columnIndex. HuntingHighlightRunnable then adds rowIndex to the x coordinate and columnIndex to the y coordinate before animating activity.handGuide. The arithmetic is consistent, but the names are swapped and wrong. "rowIndex" holds a horizontal pixel offset, and the comment next to it even calls it the item's rowIndex. I am renaming the fields to centerX and centerY in QuizItemCopy rather than swapping the two names, because neither value is an index. The writer in HuntingAdapter, the reader in the runnable and the comments there all change with it, so the offsets line up with their axes.

The copy constructor in QuizItemCopy also has to reference numeral, shadowResId and phonicResId in place of hintText, minAge and sortOrder. Those QuizItem fields are probably renamed elsewhere at the same time, and the numberText binding in the adapter now reads numeral. The positions computed must stay exactly as they are. A test should pin that the hand guide's x and y for a given idx match the values before the rename, and that the copy constructor still carries all seven fields across.